Stored records that contain non-ASCII text sometimes fail to load, or come back with garbled characters. This happens when a multi-byte character straddles one of the chunks in which the records file is read. The file should load the same way every time, whatever its contents and wherever the chunk boundaries fall, so that saved records are not silently lost.

The loader reads the records file into a byte buffer of length `size` in a loop. On each pass it turns the bytes read on that pass into a String with `new String(buffer, 0, len)` and appends that to a StringBuilder. Decoding each chunk on its own is the bug. A multi-byte character split across two reads becomes replacement characters, so the text handed to `new JSONObject` can be corrupted or can fail to parse. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, which keeps the existing read loop and buffer size. Growing the buffer instead would not fix the cause. The no-argument `toString()` still uses the platform default charset, as the old `new String` call did, so decoding behaviour is unchanged apart from the boundary problem.

The emptiness check moves from `length()` to `size()`, so an empty file still returns false before any parsing. The exception handling and the stream close path stay as they are. A test should write a record whose value holds multi-byte characters positioned to cross a buffer boundary, then check that it loads intact. It should also confirm that an empty file still yields false.